The video-play seek action is written against RxJava type names that are unclear and do not match the library's public API, and it forwards to `seek` rather than to the status request the activity actually schedules. It should implement the standard RxJava 1 action interface and call `requestStatus`, so the code builds and behaves consistently.

Right now `VideoPlaySeekAction` is a stateless singleton that implements `rx.c.c_2`. Its `call` casts the argument to `Long` and passes it to `ProjectVideoPlayActivity.seek`. In the activity, the timer chain subscribes with `ProjectVideoPlayActivity::requestStatus`, which calls `RemoteController.getInstance().stopPlayControl()`. So this action names neither the real RxJava interface nor the method the activity pairs with that subscription. I'll switch the interface and the `getInstance` return type to `rx.functions.Action1` and route `call` to `requestStatus`. I'm not inventing a new target for it, because this keeps the action in step with the method-reference subscription. The class comment needs updating to match.

`requestStatus` is currently `private static`, so I need to widen it to package-private for the action to reach it. It ignores its `Long` argument, so a null value only matters for the cast, which passes null through. The same renaming is needed elsewhere, for example `rx.k` to `Subscriber` and `d`/`a`/`b` to `subscribeOn`/`observeOn`/`subscribe` in `AppInstallManager`. Any other callers of `seek` still need a look. A test should check three things: `getInstance` returns the same `Action1` each time, calling it with a `Long` triggers `stopPlayControl`, and a non-`Long` argument fails the cast.